The assessment screens talk to hard-coded hosts that differ between screens. That makes it impossible to run the app against a local or test server without editing each screen. Wanted: all endpoints come from one shared place, and a single setting can redirect the whole app to another server.

In PracticepdfActivity, the field baseurl and the Retrofit builder each carry their own literal host. Other screens and view holders do the same with a scattered mix of hosts, both http and https, instead of using the constants WebService already declares. Pointing the app at a test server would mean hunting down every copy. I route the Retrofit base URL through WebService.BASE_URL_ASSESS, the way the other assessment screens will.

baseurl is probably used to build full file links rather than Retrofit calls, so I keep its own literal and wrap it in WebService.onServer. That way the same server override applies to it too. When the "eclass.server" property is unset, onServer returns the URL unchanged. When it is set, only the scheme and host (and port, if any) are swapped and the path is kept. baseurl has no trailing slash, which is worth checking where it gets concatenated. A test should pin down both override cases, and a path-preserving replacement.